The session and argument classes call the Kotlin runtime's Intrinsics directly for null-parameter checks and equality. The project wants these checks routed through the app's own shared helper in package B3 instead. This keeps one consistent dependency path across files.

SessionEvent's constructor currently checks eventType with Intrinsics.checkNotNullParameter before storing it. Its equals compares sessionData and applicationInfo with Intrinsics.areEqual. The same pattern shows up in SessionDetails, the navigation args classes, ViewUtils, the recurrence listeners and the billing listener. The goal is to move all of them onto the same helper, B3.g_2. Its e(Object, String) does the null-parameter check and its a(Object, Object) tests equality. I'm assuming the helper keeps the same semantics: it throws on a null parameter and treats two nulls as equal. I should confirm that before relying on it.

In this file I swap the import and replace the three call sites. The parameter name strings stay exactly as they are, so any failure message still names "eventType". Other files either import g_2 or use the fully qualified name. I'll follow whichever style each file already uses, and I still need to check the remaining files for leftover Intrinsics references. A test should pin down two things. Constructing with a null eventType must still fail. equals must still treat null sessionData or applicationInfo on both sides as equal and differing values as unequal.